The binding adapters name their layout-inflating function inconsistently. Some expose it through a getter method, and PenaltyAdapter passes it under the name `inflater`, which clashes with the lambda's own `inflater` parameter. The naming should be uniform, with a single Kotlin property called `viewBindingFun`, so the adapters read alike and stay easy to maintain.

PenaltyAdapter passes its binding factory to BindingAdapter as a named argument called `inflater`. The lambda also takes a LayoutInflater parameter named `inflater`, so the same word means two things in one line. The composite adapters already carry this factory as `viewBindingFun`, but they reach it through an abstract getViewBindingFun() method. I am moving all of them to an abstract `val viewBindingFun`. BindingAdapter probably gets the same constructor parameter name. Once that happens, the named argument here has to match or the file stops compiling. I could keep `inflater` on BindingAdapter alone, but then it would be the one adapter that differs from the rest, which defeats the point.

Nothing else in PenaltyAdapter changes. The lambda still calls ItemNumberAgreementsBinding.inflate with attachToParent false, and bind still fills tvTitle and the ovDateStart title. Every other caller of BindingAdapter that uses the old named argument needs the same rename, so I still need to check them. A test should confirm that the adapter inflates the item layout and binds serviceName and the date-start label text as it does today.